In the ACTION_EXPAND branch of the playlist manager service, the snapshot of the loaded playlist sits in a local variable called `file`. The same block also declares `String files[]` for the audio file names it reads from resources. With one name for the playlist and a near-identical one for the file array, the code is easy to misread, and a future edit could mix them up. The playlist snapshot should get a name that says it is the source playlist. Behaviour must not change.

When the EXPAND action arrives, the handler copies `loadedPlaylist` into a local so that only that snapshot gets expanded, even if the field changes while the work runs. That local is currently called `file`, and the comment beside it also says "file". Its id, title, description, language, author and source are then read, and they are passed to `Playlist.PlaylistExpander` and used in `broadcastError` on the cancel path. A few lines later, `String files[]` is filled from `getStringArray(filesResId)`. So `file` means a Playlist while `files` means an array of strings. Nothing is broken, but the naming invites confusion.

I'll rename the local to `inputPlaylist` and change the comment to say "playlist". The name makes clear that this is the snapshot going into the expander, not the `playlist` field that receives the built result. I'll keep the snapshot itself, because it is what protects the expansion from concurrent changes to `loadedPlaylist`. I'll also leave the second null check in the `else if` as it is. It is redundant inside the outer `if`, but removing it is outside a pure rename.

Every use is inside this block, so the work is just to update each reference: the two null checks, the id lookup, the `broadcastError` call, the expander constructor, and the four metadata copies. No test should notice any difference. It is enough to confirm that the code still compiles and that an expand still produces a playlist with the same id and metadata as before.